The tree panel no longer builds against the drawing classes around it. The drawlet, text drawlet, content node, editor controller, status item and board have had their accessors renamed, and the panel still calls the old names throughout undo/redo messaging, image import, text pasting and summary handling. I want the panel brought in line so the project compiles again, with the same behaviour and the same collaboration message formats as before. Separately, when an editor window is closed its outline tree still accepts clicks and edits. It should stop taking input, and the window should have a way to switch it off.

Most of this panel's work goes through Drawlet objects. Undo and redo build an "EERAYEDIT undo/redo" message from the node path, then the drawlet's canvas width, canvas height and page number. addDrawlet reads the label as a node path, the canvas width as a page index and the canvas height as a layer index. The loops that look for a drawlet by sequence compare each target's page number against seq. Drawlet's getters are now label(), width(), height() and pageNumber(), so every one of these call sites has to move to the new names. DrawPanel is being updated to those names as well. The setters setLabel, setCanvasWidth, setCanvasHeight and setPageNumber are still used here, and I expect they keep their names, but that needs a check when I compile.

One call is not a pure rename. The image-import path stamps the new drawlet's page number from owner.getBoard().getCurrentPageNumber(). Drawlet itself now fills pageNumber from board.getDrawletCount() in both its copy routine and loadAttributes. The field really holds a per-layer sequence number, which is also what the seq loops match against. So I'll take the board's drawlet count here too, rather than inventing some other page-number accessor. That keeps imported images numbered the same way as drawlets made on the board. In the same method, the status refresh becomes showPageNum() on the status item.

The remaining renames are mechanical. Dtext's applyDefaults becomes loadDefaultAttributes in both text-building paths. ContentNode's getSummaryText becomes getSummary in three places: collecting the summary, the ADDNODE message and the EDITNODE message. The editor controller's refresh becomes refreshEditor when the current content changes. I'm keeping the message layout exactly as it is, including the trailing comma and empty string in the undo/redo strings and the "label,width?filename" form of the IMPORT IMPORTIMAGE command. Peers parse these by position, so any reshaping would break interoperability even though the code would compile.

For the closed-editor problem, the simplest fix is a small public method that takes a boolean and passes it to setEnabled on the panel. I'm naming it for intent rather than having callers reach for setEnabled directly, so the window's close logic reads clearly and I can later widen what "inactive" means in one place. I considered having the panel watch its owner window for closing. I rejected that because the panel is owned by both EditorWindow and QuanoTec, as the instanceof checks show, and only the editor case needs this. Letting the window call in explicitly is less coupled. Whether setEnabled on the panel also blocks input to the inner JTree depends on how the tree is laid out inside it, and that needs a look. If it doesn't, the method should reach the tree as well.

Edge cases: quanoTec can be null, and the existing guards around sendMessage and sendFile stay as they are. The XOR test on isRestored and isProcessing in the seq loops is untouched. Only the page-number accessor changes. The cast on elementAt in those loops also stays, since getDrawlets still looks like a raw Vector. The window class that closes the editor has to start calling the new method, and that is outside this file.

A test should pin the exact undo and redo message text for a drawlet with known width, height and page number. It should check that an imported image's drawlet gets the board's drawlet count as its page number and lands on the page it was imported to. It should check that ADDNODE and EDITNODE carry "title#summary". Finally, it should confirm that after the panel is deactivated it reports itself disabled and the tree ignores selection input.